A product list opened with filters in its navigation args, such as a brand, still shows every product of the category. The grid should load only products that match the list's filter selection and search query. Without that, filtered entry points into the catalogue show wrong results.

Today ProductListViewModel3 pages the listing with whatever selectedFilterItems and searchTerm it already holds. Nothing passes it the shared filter view model's selection, so a list seeded with a brand filter loads the whole category. The fragment is getting the nav-graph-scoped FilterListViewModel back, and that view model will expose the selection and the keyword. The list view model needs one entry point that takes both. I'll call it onFilterListChange to match the fragment's existing call site, and it returns whether anything differed.

When the filters and query are unchanged it returns false and does nothing. Otherwise it stores both values and invalidates the current paging source so the pages reload with the new state. The job may not be initialized yet on first entry, so I guard with ::job.isInitialized. The fragment reloads anyway, because each new view's adapter needs pages, so it should not gate on the return value. A test should open a list with a brand ListFilter and check that the grid shows only that brand's products, leaving other products of the category such as Runner Sneaker W out.